The calendar view code builds its layouts by hand with bare numbers: -1 and -2 for layout widths and heights, and 17 for text gravity. A reader has to know the Android values by heart, or trust the comments next to them, to see that these mean match-parent, wrap-content and centered. The month adapter, the day item view and the month grid should say what they mean through the platform's named values. How the calendar looks on screen and how it behaves must not change.

In CalendarAdapter's view-holder creation, the vertical LinearLayout, the bold title TextView and the MonthGridView all get layout params of (-1, -2), and the title's gravity is set to 17. Comments explain that these stand for MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER. The comments prove the numbers are hard to read, and a comment can drift away from the code it describes. I will use ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER, which means importing android.view.Gravity. With the names in place, the two explanatory comments can go. The comment on converting the 10dp padding stays, because it describes a calculation and not a magic constant.

The same pattern shows up elsewhere, so I am fixing it there as well. DayItemView uses -1 and -2 for itself and for its title and subtitle views, and 17 for the title and subtitle views. MonthGridView uses (-1, -2) for each week row and (0, -2, 1f) for each day cell. In MonthGridView I use the nested LayoutParams names it already refers to. The 0 width with weight 1f stays as a literal, because zero there is a real size that lets the weight divide the row, and no constant exists for it.

Every constant has exactly the value it replaces, so measuring and drawing do not change. The work is in checking that each -1, -2 and 17 goes to the right name, and that the width and height arguments stay in their order. No new test is needed. The existing layout or screenshot checks of the calendar, if the project has any, should still pass unchanged.